The ad-related state in the MIDlet class is hard to follow because of its names. The public static string that holds the stored "CheckADD" value is called `isRFWP`, which says nothing about what it means. The constant it is compared against is called `pasString`, though it only holds "Yes". Anyone reading the startup, exit or menu code has to trace these values to see that they decide whether ads are shown. Please give both clear, descriptive names everywhere they are used, including other classes. Behaviour, the stored key and the stored values must stay exactly as they are.

At startup the constructor does the following. When `ConfigValue.isOFi` is "No", it writes `pasString` ("Yes") into `isRFWP` and stores it under `checkAddKey`. It then always reloads `isRFWP` from `Configuration.Get(checkAddKey)`. If that value is not "Yes", compared case-insensitively, it runs the HTTP check. A "Yes" reply sets the flag, stores it and shows the start ad. Later, `midpStop` either destroys the app or shows the closing full-screen ad, depending on the same comparison. `startMainApp` checks it again. `MainMenu` passes `AppMidlet.isRFWP` into `Advertisements.getInstanse`. So this one string is really "are ads enabled", and `pasString` is just the literal "Yes". Neither name says so.

I plan a pure rename: `isRFWP` becomes `adsEnabled` and `pasString` becomes `yesString`. I considered turning the flag into a boolean, which the code's "Yes"/"No" usage invites. But `Advertisements.getInstanse` takes the string as it is. The value also round-trips through `Configuration` as text, so a type change would spread into the ad library call and the storage handling. That is a behavioural change, not a readability one. I keep the field a public static `String` and leave `checkAddKey`, its "CheckADD" value and the stored "Yes" untouched, so any value already stored on a device is read the same way. I also update the debug print label so the log matches the new name.

Both fields are public static, so other classes can reference them. `MainMenu` has to switch to `AppMidlet.adsEnabled`. I still need to search the rest of the project for `isRFWP` or `pasString`, because any missed reference stops the build. The existing edge cases stay as they are and I am not touching them in this rename. A null from `Configuration.Get` still throws on the comparison, and a null `isOFi` still throws before anything is stored.

Tests should show that nothing changed in behaviour. With "Yes" already stored, no HTTP call is made. With `isOFi` equal to "No", the flag is stored as "Yes". A "Yes" server reply stores the flag and shows the start ad. `midpStop` shows the closing ad only when the flag equals "Yes", ignoring case, and otherwise destroys the app. `MainMenu` hands the same string to `Advertisements` as before.